The reply screen's send icon no longer compiles, because the shared text helper on edit fields has moved from a property to a function. Both text watchers in the reply fragment need to use it again so the screen builds. The send icon should still light up whenever there is text or an attached image.

Both `afterTextChanged` callbacks on `binding.edtPost` set `binding.imgSend.isSelected` to whether the text has any characters or `imageUpload` is non-null. They read the text through `edtPost.string`, an extension that is now probably exposed as a function, `string()`, rather than a property. I update both call sites and keep the `length > 0 || imageUpload != null` condition exactly as it is, so the selected state behaves the same as before. I could inline `text.toString()` instead, but that would skip whatever the helper does, such as possibly trimming, and would drift from other callers.

Other uses of `.string` elsewhere in the project probably need the same change, so I'll search for them. Whether `string()` trims whitespace still needs a look, because that decides whether typing only spaces selects the icon. A test should check that the send icon is selected with text, with only an image, and not selected with neither.